The view-binding code in ActivityDetailsListPage, and in the other activities and adapters, casts every findViewById result to its widget type, such as TextView, ImageView, RecyclerView, RelativeLayout, FloatingActionButton or Toolbar. With the current SDK, findViewById is generic and infers the type from the field it is assigned to. The casts are now redundant clutter, and lint and the IDE flag every one of them. I want these redundant casts cleaned out of the binding code across the app. Behaviour, styling tags and listener wiring must stay exactly as they are. The aim is to quiet the warnings and make the binding code easier to read.

Right now bindViews in ActivityDetailsListPage looks up each widget and casts it explicitly. The recycler views, legendsLayout, subjectNameText, teacherNameText, showLegendsIcon, filterLayout, filterCancelIcon, fabFilter, the four legend texts, noItemText and toolbar each get a cast. It then sets textStyles tags, attaches click listeners, configures the layout managers and calls setupToolbar. None of that needs the cast. The target fields already carry the types, so the generic findViewById can infer them.

The cause of the noise is historical. findViewById used to return plain View, so callers had to cast. Now the method is declared generic over T extends View, and the cast only repeats what the assignment already says. Lint reports each one as redundant. The same pattern appears in ActivityWardSelection, MoreActivity, AboutActivity, ContactUsActivity, MoreLinksPlayActivity and the WardSelectionAdapter view holder, so I am treating this as one sweep rather than a single-file fix. In the adapter the call is view.findViewById on the item view, which I believe is generic in the same way.

I considered two bigger options: switching to ViewBinding or data binding, or pulling in a binding library. Either would change build configuration and touch layouts, which is far more than this warning needs. Dropping the casts is purely a source-level cleanup, and the resulting runtime behaviour is equivalent. A mistyped field still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. The only difference is that the failure no longer points at an explicit cast expression.

There is one edge case to watch. Any place that uses the result without a typed target, for example calling a subtype method directly on findViewById(...), would lose inference and fail to compile. I keep the cast only where the target type is needed and inference cannot supply it. In the lines I am touching, every result is assigned straight to a typed field or local, so inference works everywhere. The local NavigationView in ActivityWardSelection is declared with its type, so it is fine too. MoreActivity's local Toolbar is also typed. cardViewLayout in the adapter is plain View and already has no cast. I also need to check that compileSdk is high enough that the generic signature exists, which it probably is given the lint warning. The now-unused widget imports should be reviewed, though they are probably still needed for the field declarations.

The ordering in bindViews stays the same. The textStyles tags are still set before onCreate runs TextStyler.applyStyles, which the existing comment depends on. The save and restore of the recycler view state is an odd no-op pair, but it is outside this cleanup's scope and I leave it alone.

For verification, compilation is the main check, and a lint pass should come back with no redundant-cast findings in these files. A simple instrumented or Robolectric test should launch ActivityDetailsListPage. It should check that the legend texts carry their expected textStyles tags, and that tapping showLegendsIcon and fabFilter still toggles the legend and filter layouts. That confirms the binding is intact.